CommentNode keeps the precomputed row text in a field called escapedText. That name is misleading, because nothing is escaped: the field holds the first non-blank line of the comment, or "Comment" when there is none. Readers can misjudge what render shows. The name should say what the field holds.

In CommentNode, the constructor stores the full comment in text and stores firstNonBlankLine(text, "Comment") in a private field named escapedText. render passes that field to appendColored with color 5. No escaping happens anywhere along this path, so the name suggests a transformation that does not exist. Someone reading it might expect markup-safe output, or might add escaping twice. The fix is a pure rename to firstLine, which matches the helper's behavior. I'm choosing a rename over a comment explaining the old name, because the field is private and a correct name costs nothing. Behavior stays identical: the fallback stays "Comment", and getText keeps the full comment.

CDataNode has the same field with the same misleading name, so I rename it there too for consistency. Its fallback stays "". Nothing outside these classes can reference the private field. Tests only need to confirm that render still shows the first non-blank line and falls back correctly for a blank comment.